Several SDK job test classes each carry their own private copy of the same request-checking helpers: one asserts a signed GET of a path and one subscribes to the first page of a paginated call. The copies can drift apart and make every new test class repeat them. These checks should live once in the shared test base so all job tests use the same code.

In UserProfileJobTest the private signedGet takes the next recorded request. It asserts the method is GET, the encoded path matches, and the X-Scene-User header equals USER_ID, then returns the URL. The private firstPage subscribes a TestSubscriber to a PaginatedObservable, triggers the first page and asserts no errors. PromotionActivityJobTest has identical copies, and PromotionsJobTest has its own firstPage. I am moving both into SdkJobTest as protected members with the same signatures. Subclasses then resolve them without changing any call sites. That leaves the PaginatedObservable and RecordedRequest imports here unused, so they go. HttpUrl probably stays imported because the test bodies still use the returned URL.

I am also adding a shared sent(method, path) to the base, which parses the JSON body after checking method and path. PromotionsJobTest has a private sent with the same signature that also checks the signing user. A private method in a subclass cannot shadow a protected one, so I rename it to signedSent rather than weaken its header check. Other subclasses with similar private copies still need a look. The existing tests themselves pin the behaviour. They must still compile and pass, which confirms the shared helpers check the same method, path and user header as before.